The server list screen's view binding uses generic or misleading field names that say nothing about what the views are for. The card shown when there are no servers is called `loadingIndicator`. The next-refresh label is `errorText`. The add button inside that empty card is just `button`. The sort, settings and love buttons are `endImageButton`, `startImageButton` and `layoutImageButton`. Anyone reading the fragment, its lambdas or its tests has to work out each view's role from context. The binding fields should be named for their purpose, and all code that uses them, including the UI test, should keep working.

Today `FragmentServerListBinding` exposes fields named after position or generic type rather than role. The empty-state handler in `ServerListLambda` (kind 3) toggles `loadingIndicator` to VISIBLE when the list is empty and GONE otherwise. It sets the recycler to INVISIBLE in the empty case. So the card is really the empty card, not a loader. Kinds 7 and 8 show or hide `errorText` and fill it either with a given string or with a fallback resource string. `ServerListFragment` attaches click listeners with kinds 0, 2, 3 and 5 to `button`, `endImageButton`, `startImageButton` and `layoutImageButton`. The names make the fragment and the test hard to follow. The test waits on `loadingIndicator` to become visible, but what it actually checks is the empty state.

I plan a pure rename. The binding becomes `emptyCard`, `nextRefreshText`, `emptyAddButton`, `sortButton`, `settingsButton` and `loveButton`, and every use follows it. Behaviour, view types and the listener kinds stay exactly as they are. I could leave the binding alone and just add comments, but the test and the lambdas would still read wrongly, and comments drift. Renaming at the source keeps the names honest wherever the fields are referenced. The inflate path in the binding also needs its local variables renamed, for example the one resolved from id 2131231338. That keeps it consistent with the constructor parameters.

Besides the binding class, the fragment and the lambda, the test has to change. It uses `binding.loadingIndicator` for the empty-state wait and the GONE check. It clicks `binding.endImageButton` twice to open the `SortBottomSheetDialog`. Those become `emptyCard` and `sortButton`. Other callers of the old names probably exist in files I haven't touched yet, so I still need to grep the project for each old field name before calling the rename done.

The test should keep pinning the same behaviour under the new names. With no servers, `emptyCard` is visible and the recycler is INVISIBLE. Once servers are added and `SERVER_ADDED` is posted, the card is GONE and the counts are right. Clicking `sortButton` opens the sort sheet and the preference writes still happen. If these pass unchanged apart from the names, the rename introduced no behavioural change.